The order confirmation screen shows its toast messages by passing a bare 0 as the duration. That covers the prepay_id retry prompt, the server's order result message and the "choose a payment method" prompt. A reader cannot tell what the 0 means, and lint tools flag it as an invalid duration. The messages should keep their short display time, but the call sites should state that duration clearly.

In OptimalConfirmationOrderActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the payment callback when the prepay_id check fails. One is in result case 2, where it shows orderSuccessEntity.getErrormess(). The third is in confirmOrder when pay_method is 0. The platform's short-duration constant has the value 0, so runtime behaviour is already short display. The problem is readability and the lint warning for a magic number where the annotation expects LENGTH_SHORT or LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same and only makes the intent explicit. Switching to LENGTH_LONG would change what users see, and adding a toast helper would be more than this needs. The messages, the branches around them and the updateOrderState and intent flow are unchanged. Other activities may also pass a bare 0 to Toast, and those are worth a later look. No test can tell the difference at runtime, so a lint run with no invalid-duration warnings for this activity is the check that matters.